When the celebrity has loaded, the code that decides whether to reuse a restored detail fragment or create a new one looks up the container twice and spreads one decision over two branches. It should resolve the fragment once, so the reuse-or-create logic is easier to read and maintain. Behaviour must stay the same.

Right now the load callback checks whether savedState is null or whether findFragmentById(R.id.container) returns null. If either holds, it creates a CelebrityDetailFragment and replaces it into the container with commitAllowingStateLoss. Otherwise it calls findFragmentById a second time and casts the result to contentFragment. The behaviour is correct, but the same lookup runs twice and the branches mirror each other. I'll assign contentFragment once: null on a fresh start, or the cast result of the container lookup after recreation. Then one null check covers both "fresh start" and "nothing was restored". The fallback of creating the fragment and the state-loss-tolerant commit stay as they are. I'll reword the comment to match the new order.

There are no new edge cases. A non-detail fragment in the container would fail the cast before and after, so that doesn't change. Tests should pin down three cases. A fresh launch adds exactly one fragment. Recreation reuses the restored instance without stacking a duplicate. Recreation with an empty container creates a new one.